Server call results are modelled by several separate ApiResult/ApiSuccess/ApiFailure types spread across packages such as network, result, api, app.result, app.api and errors. The shared apiresult type also carries extra alias accessors (data, error, reason, throwable) so callers can keep using old names. Code that handles results has to know which copy it is getting, and the same value is reachable under several names. The codebase should use the single generic apiresult type everywhere and read results only as value, message and cause, so failures are handled the same way in every place.

Today handleStreamEvent in GrokChatController takes the non-generic network.ApiResult. On failure it builds the error text from event.throwable?.message, falling back to event.message and then "", and URL-decodes the result. The moderation check reads only event.throwable?.message. exceptionMessageUtil's describe and report both get event.throwable. On success it reads event.data. ChatStreamClient, ConversationRepository and the voice code produce and consume the same kind of result, but from different packages. I am also dropping the alias accessors from apiresult so only value, message and cause remain. Once they are gone, every caller still using data, error or throwable fails to compile, so all of them have to move in the same pass.

In this controller I switch the imports to apiresult and type the parameter as ApiResult<*>. The stream carries more than one response type, so a star projection fits better than choosing one T. On failure, cause is a non-null Throwable, so the safe call goes away. The behaviour is kept: the cause's message wins, then event.message, then "". Moderation still looks only at the cause's message. describe and report now receive cause. On success, agentResponse comes from event.value. The is-checks that follow probably need no change. withError takes the ApiFailure itself, so its definition elsewhere has to accept the apiresult type as well. Thin typealiases in the old packages would be less churn, but they would hide the split rather than remove it.

Tests should cover these cases: a failure whose cause has a null message takes event.message, and when both are null the text is "". A "Content Moderated" cause marks images final and adds no error to the turn. '+' and percent sequences are decoded as before. A success hands value through to response handling.